Several adapters, listeners and view holders carry throwaway locals and meaningless parameter names such as view2, i11, z and p1. These make the code harder to read and review. The code should read cleanly, with no change to behaviour.

In LanguageAdapter, onCreateViewHolder inflates local_store_language_item into a local named inflate and only passes it to the LanguageViewHolder constructor. The holder constructor works the same way. It stores findViewById results in findViewById and findViewById2, then casts them into title and count. These locals add noise and nothing else. I am inlining each value into its single use. The inflate call stays the same, as do the ids com.appboy.R.id.title and R.id.count and the casts, so behaviour does not change. I am keeping the comment that both ids must exist in the layout, because a missing one still leaves the field null and the bind still fails on setText.

CategoryAdapter has the same pattern and gets the same treatment. Elsewhere I am renaming parameters to match what they hold, and I am updating comments that refer to the old names. A test should confirm that each row still binds its title and count.